The online documents screen no longer builds against the app's current classes. The presenter, spacing decoration and network-state imports point at packages that have moved. The connectivity flag and the view model's document list now go by different names. The storage-permission dialog is written with short method names that AlertDialog.Builder does not have. Row bindings also expect a presenter that can handle a "view" tap and reach the fragment for downloads. The screen should compile, show the rationale dialog properly, and deliver the storage-permission result to the fragment that asked for it.

Today the fragment imports DocumentPresenter, RecyclerSpacingDecoration and NetworkStateLiveData from app.civic.core.presenter, but those classes now live under app.presenter, app.core.main.decoration and app.databinding.util.network. The network observer reads connectivity.connected, where the current state object exposes isConnected. The loading animation hangs off viewModel.getDocuments(), and the view model now offers getDownloads(). None of this changes behaviour. Any emission, even an empty list, still hides the loading animation. Going offline still hides loading and shows the network-lost animation, and reconnecting hides network-lost without bringing loading back. I only need to point these references at their current names.

The permission helper is the part that is actually wrong. Its rationale dialog chains .b(...), .a(...) and a trailing .b(), which are unclear names that match nothing on AlertDialog.Builder. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same title, message and yes/no resource strings. The negative button keeps its empty handler, so declining still requests nothing and starts no download.

In both the rationale branch and the direct branch, the request currently goes through ActivityCompat.requestPermissions on the host activity. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Since the request is made on behalf of onlineDocumentFragment and tagged with STORAGE_PERMISSION_CODE, I'll call onlineDocumentFragment.requestPermissions instead so the fragment receives its own result. The code and permission array stay the same. I still need to check that the fragment's result handler matches STORAGE_PERMISSION_CODE and continues the download. It probably does, but I haven't confirmed it.

The adapter is built with an anonymous DocumentPresenter that only overrides onDocumentClick, which starts PDFViewActivity with the file path. The moved DocumentPresenter probably declares more than that now: the row binding calls a view action and reaches the fragment to start downloads. I could fill all of that into the anonymous class, but I'd rather add a small abstract inner class that implements DocumentPresenter. It would expose a public final fragment field set to OnlineDocumentFragment.this and forward onViewClick to onDocumentClick, leaving onDocumentClick for the anonymous subclass. It has to be an inner, non-static class to capture the enclosing fragment. The offline fragment gets the same pattern for DownloadFilePresenter, so the two screens stay consistent. The adapter is still created with getActivity() as lifecycle owner, so its observer follows the activity rather than the fragment's view, and I'm leaving that as it is.

Other places need to agree with this. The layout bindings that reference the presenter must use onViewClick and fragment under those exact names, and the adapter's constructor must accept the presenter type. These are worth a look across the project. The sibling activities are moving from the same unclear builder calls to the real AlertDialog API at the same time, so this file should not be the only one left behind.

For tests I'd pin down a few things. A row's view tap reaches onDocumentClick and launches PDFViewActivity with the given path. When a rationale is warranted, the dialog shows the expected title and message. The positive button issues a request with STORAGE_PERMISSION_CODE that lands in the fragment's callback, and the negative button issues none. Without a rationale, the request is made directly from the fragment. Toggling isConnected flips the network-lost animation, and an empty emission from getDownloads() still hides the loading animation.